The Me screen's contract still extends the old base MVP interfaces, BasePresenter and BaseView. The rest of the app, including the deprecated settings activity that now implements MeContract.View2, is moving to IBasePresenter and MvpView. MeContract needs to follow so the view and presenter types line up again and the project compiles consistently.

MeContract declares View2 extending BaseView and Presenter extending BasePresenter, both from the basemvp package. The settings activity extends BaseMVPActivity and is being switched to implement MeContract.View2, and it now imports IBasePresenter from basemvp. So the contract probably has to sit on the same hierarchy, or the view and presenter types will no longer match. I'll change the two imports and the two extends clauses to MvpView and IBasePresenter. The methods in View2 and Presenter, such as showIsOpenRemind and loadData, stay as they are.

I'm not wrapping or aliasing the old interfaces. Keeping both hierarchies around would leave two parallel base types. I still need to check that MvpView and IBasePresenter declare the members that implementers of BaseView and BasePresenter relied on. I also need to check whether anything else still references the old interfaces. There is no runtime behaviour to test. The check is that the project builds and that the Me and settings screens still attach their presenter.